In Performer.suggest, the local flag named performed is set exactly when the work is not performed. That makes the code say the opposite of what it means, and a comment has to warn readers about it. The flag should be named for what it records, so the method reads correctly without that warning. Behaviour must stay exactly the same.

Right now suggest declares a boolean performed, starts it at false, and sets it to true only in the else branch. That is the case where nothing gets performed, as opposed to the branch that calls tryPerform. After the lock is released, the same flag triggers notify(PerformerResult.NOT_PERFORMED). The comment above the declaration admits the name is misleading. Anyone reading "if (performed) notify NOT_PERFORMED" has to stop and work it out. I'll rename it to notPerformed and cut the comment down to its useful part: the not-performed case notifies outside the lock.

I could invert the logic instead, keeping a true "performed" meaning and negating it at the notify check. But that adds a negation and puts more at risk in code that runs under a lock. A plain rename touches only the declaration, the assignment and the check. The initial false, the branch that sets the flag, and the notification after the lock all stay the same. Existing tests that check NOT_PERFORMED still goes to the callback are enough, and no new test is needed.